The codebase calls its own helpers, the support.Checks class and the J2.j_2 methods, for null-parameter checks and equality tests. It should call the standard Kotlin runtime helpers everywhere, so there is one consistent, recognizable way of doing these checks across the code.

In TrackListSection.invoke, the receiver wVar is validated with Checks.checkNotNullParameter and the label "$this$SettingsSection", and support.Checks is imported only for that call. The same pattern appears elsewhere. TrackRenameAction and MusicItemContent use Checks for both the null check and areEqual, and SettingsContent uses it for the null check. Preset, PresetSerializer and SettingsLambda use the opaque J2.j_2.e and J2.j_2.a. The need is consistency and readability, not a behaviour fix.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. The skip logic on (i & 17) == 16 stays as it is. I keep the label strings exactly as they are, because the exception message carries them. The Checks and J2.j_2 call sites in the other files need the same swap, and the remaining unseen ones still need a look. A test should confirm that a null receiver still throws with the "$this$SettingsSection" name, and that areEqual still handles null operands in the preset selection comparison.